The view binding classes in app.ui.binding get their layout resources from a separate `res.Layouts` holder, not from the library's generated `R` class. FragmentHostBinding should inflate `hc_view_nc_checkout_fragment` through `com.synevik.library.R` like the other bindings, so resource lookups come from one consistent source.

FragmentHostBinding.inflate currently passes `Layouts.hc_view_nc_checkout_fragment` from `res.Layouts` to the inflater. It then attaches the root to the parent when attachToParent is true. Sibling bindings such as EmojiFrameBinding, FrameTextButtonBinding and ProgressItemBinding are moving their layout references to `com.synevik.library.R`. Their child lookups move from `Ids` and the unclear `a_2.a` helper to `R.id` with `ViewBindings.findChildViewById`. This class has no child views, so only the layout reference and the imports change. I import `com.synevik.library.R`, drop `res.Layouts`, and use `R.layout.hc_view_nc_checkout_fragment`.

The inflate-then-attach flow stays the same, including the non-null parent needed when attachToParent is true. I still need to check that the layout name exists under `R.layout` in the library module. Once every binding has switched, `res.Layouts` may have no users left. A test should inflate FragmentHostBinding and check that its root is a FragmentContainerView for both values of attachToParent.